The application class holds no shared app configuration and no Flutter engine. New code needs a central config object from the app instance, for example to choose the playback host for the pumpkin-video request, with a fallback when that host is empty. The embedded Flutter screens and method channels also need one engine created at startup and reachable from anywhere. A global theme value is wanted too.

Today App keeps the static context, titles, placeholders, the ad flag, the cache proxy, an app counter, a background flag and an ad slot. The new utility that fetches "ng/vod/detail" takes a config object and reads getPlayUrl() from it, using Config.getHttpPlay() when the config is null or its play URL is empty. Callers need a single place to get that object, so I'll give App an instance field appConfig, set to a new AppConfig by default, plus a getter. I'll also add getZhiZhangNgBean(), which returns the same object. The name is unclear, but code elsewhere probably calls it, so it needs to resolve. A static int theme covers the theme value callers expect.

For Flutter I'll create a FlutterEngine(this) in onCreate, right after mContext and freeAd are set and before initApp(), and keep it in a static field. The download fragment and the method-channel plugin can then share one warm engine and avoid paying the startup cost on each screen. The engine lives as long as the process and is never destroyed, which is fine for the application scope. Tests under Robolectric now build the engine whenever App starts, so I still need to check that this works in that environment. A test should pin down that getAppConfig() never returns null. It should also check that the recommend screen runs with a default AppConfig, where getHomeAdBanner() returns 0 and the ad row stays hidden.